The networking layer and the record-sync code use bare integers everywhere. The HTTP method passed to makeServiceCall is 1 or 2. "No network" is 0. A record's sync state is 0, 1, 2 or 3, and the GCM sender id is a string placeholder written inline. Reading any call site means remembering what each number stands for. Several places carry comments only to explain the magic values, and the same meanings are repeated across the manager, the services and the activities. I want these values to have names so the intent is obvious where they are used and they cannot quietly drift apart. Behaviour must stay exactly the same.

Most methods in LibraryManager follow the same pattern. It bails out when Utils.checkNetworkStatus(context) returns 0. It builds a parameter list and calls sh.makeServiceCall(url, 1 or 2, params), using 1 for the GetAll and GetBook endpoints and 2 for Login, Register, Create, Update, Delete, Token and password calls. When it stores results it writes status 1 onto records, both those downloaded from the server and those just posted or updated. downloadRecord also queries local records with status 1 to prune ones the server no longer has. downloadData registers with GCM using a literal sender-id string. None of these numbers explain themselves here.

The meanings are spread around the code. UploadService treats TYPE 0, 2 and 3 as post, update and delete. MyService and HomeActivity query statuses 0, 2 and 3 as new, edited and deleted. RecordManager excludes status 3 from its listing, with a comment admitting that its meaning lives elsewhere. Inside LibraryManager, 1 therefore reads as "synced with the server". A caller that passes the wrong integer gets no signal from the compiler or a reviewer, so the problem is purely readability and consistency.

I name them where they conceptually belong. The GET and POST selectors go on ServiceHandler, since they are arguments to its makeServiceCall. The network-status sentinel, the four record statuses (new, uploaded, edit, delete) and the sender id go on Utils, which already owns checkNetworkStatus and is imported across the app. I could use an enum for record status, but status is persisted as an integer column and passed through Intent extras via putExtra/getInt. An enum would force conversions at the database and intent boundaries. int constants keep the exact same stored and transmitted values with no migration.

Edge cases are mostly about keeping values identical. ServiceHandler.GET must equal 1 and POST must equal 2, matching whatever makeServiceCall switches on today. I should read that method to confirm the mapping rather than assume it. Utils.NO_NETWORK_AVAILABLE must be 0. STATUS_NEW, STATUS_UPLOADED, STATUS_EDIT and STATUS_DELETE must be 0, 1, 2 and 3. Otherwise existing rows in users' databases would be misread. RecordManager builds its SQL by concatenating the status, so it needs to print as the digit 3, which an int constant does. The sender id has to hold the same value that is inlined today.

The change reaches beyond this file. LoginActivity and ChangePasswordActivity compare against the network sentinel. MyService, HomeActivity and UploadService use the status numbers. RecordManager's query excludes deleted records. Each should switch to the named constants. UploadService and RecordManager will need a Utils import. Comments that only decoded the numbers can be dropped or reworded. HomeActivity's "(0)… (2)… (3)" hint can stay. I'll also check the rest of the project, such as wherever records are first written with status 0, 2 or 3, for remaining literals.

Since behaviour shouldn't change, a test should pin the constant values themselves: GET is 1, POST is 2, no-network is 0, and statuses are 0 through 3 in order. Any later renumbering would then fail loudly. A round-trip test is also worth having: save a record with STATUS_EDIT, read it back through getAllRecordByStatus, and check that the listing query still omits STATUS_DELETE rows. That confirms the persisted integers and the SQL string still line up.